Device.runUntil aborts immediately when its condition throws, for example when it looks up a view that is not laid out yet. The test then dies with a raw exception instead of waiting. A throwing condition should count as not met yet. If the wait times out, the failure should still say why.

Today runUntil loops over 30,000 ms of app time in 50 ms steps. Each round it calls condition.getAsBoolean() and steps the app. Any RuntimeException from the condition escapes straight out of the test. Conditions such as egg(position).isShown() or a findViewById chain can throw before the view exists or is attached. That is a normal transient state, not a failure. So I catch RuntimeException around the evaluation, treat it as false and keep stepping. I keep the last exception and pass it as the cause of the AssertionError on timeout, so a condition that fails forever still reports its real reason. Errors, including assertion failures thrown inside a condition, still propagate.

Tests can now wait for views to appear before touching them. GoldEggTest's smash first waits until the egg is laid out before touching it. A useful check is a condition that throws for a few steps and then returns true: the wait should succeed. A condition that always throws should fail with that exception as the cause.